The Javadoc on our Robolectric tests still carries old tracking labels such as "Job 62:" or "Jobs 45, 62, 63, 64 and CA 1052". These numbers point to a work list that means nothing to someone reading the test today. "CA" is also an unexplained short form of CommonActivity. Each comment should say plainly what its test checks, without job numbers, and should spell out CommonActivity in full where a screen number is given. That way a failing test explains itself. The behaviour under test must not change, only the wording.

In the live room test class, the class comment starts with a roll of job numbers and "CA 1052". Most test comments start with a "Job NN:" label as well: the gift dialog test, the goods-to-checkout test, the manager put-out test and the replay test. The gift income detail test is tagged "CA 1052:". The sentence after each prefix already describes the behaviour well. The prefix only points at an outside list that a reader cannot follow. "CA" makes the reader guess that it means CommonActivity.

My fix is to remove the job prefixes and keep each sentence as it stands, starting it with a capital letter. Where a screen number carries meaning, I keep the number and write CommonActivity in full, so "CA 1052" becomes "CommonActivity 1052". The class comment can no longer be a list of numbers, so it needs real words. I will name the parts the class covers: goods, gifts, moderation, replay, and the gift income detail of CommonActivity 1052. The note that the chat socket is left to LiveChatSocketTest stays.

I could move the job numbers into a separate tag or an annotation so they can still be traced. But nothing in the code reads them, and keeping them would leave the same noise in a different place. Plain removal is cleaner. The wording stays close to the old text so that no statement about the behaviour drifts.

The same cleanup belongs in the sibling test classes that use this labelling. In TeacherAndShareTest, CourseDetailExtrasTest and ActivitiesAndNewsTest, the "Job NN:" prefixes go, and "CA 1024" and "CA 1021" become CommonActivity 1024 and 1021. I should search the whole test tree for "Job " and "CA " in comments so that no file keeps the old style. No test code, assertion or name changes, so no new test is needed. Compiling the test sources and running them should show the same results as before.